The school autocomplete in Q&A treats each suggestion as a plain string. The server now sends richer result objects, and the autocomplete event should carry them as typed school results. That way screens showing suggestions can use the full data rather than just a name.

SchoolAutocompleteCallback is a Retrofit Callback<Any?>. On a 200 response it casts response.body()!! to List<String> and posts a SchoolAutocompleteEvent with the screen name. Any other code, or a null response, posts the failure event. The cast is unchecked because of erasure, so if the body actually holds objects, a failure only shows up later when a subscriber reads an element as a String. I want the cast to name SchoolAutocompleteResult from the QA models package instead, and I need to add that import.

The cheaper fix of typing the callback itself is probably tied to how the service method is declared, so I keep Callback<Any?> and change only the element type. It is still unchecked. SchoolAutocompleteEvent's list parameter and its subscribers need a look too, so they expect the new type. A test should feed a 200 body of parsed results and check that the event's elements really are SchoolAutocompleteResult. That matters because Gson may leave a body typed as Any as maps rather than the model. It should also check that non-200 still posts the failure event.